The profile follower list screen is a retained fragment, and it keeps its old view, adapter and activity reference after the view is torn down, for example on rotation. The rebuilt screen can then work against a dead activity and a detached layout, and the old activity is probably kept alive. Its subscriptions and Realm instance are also not released when the fragment finally goes away. Each new view should be set up cleanly against the current activity, and resources should be freed on destroy.

Right now `onCreateView` returns the saved `binding` root whenever one exists. The existing comment says this is on purpose, so that `initUI`, the cache load and the listeners run only once per instance. But because the fragment is retained, `activity`, `imageLoader` and `chatDataUtils` keep pointing at the first host activity, and the old view hierarchy is handed back to a new container. I keep the early return so `binding` still guards setup. In `onDestroyView` I clear `binding` and `adapter` and reset `pageCount` to 1. That way every new view is inflated and initialised again, and paging starts from the first page instead of carrying on from a stale count. At the top of `onCreateView` I reassign `activity` and rebuild `imageLoader` and `chatDataUtils`, so they use the current host. I chose re-inflating over trying to reattach the old root, because reattaching keeps the stale-context problem.

`onDestroy` currently only cancels tagged webservice calls. I'll add `compositeDisposable.clear()` and `realm.close()`. I still need to check that `realm` is opened once per instance, probably in `onCreate`, and not once per `onCreateView`. Otherwise closing it only in `onDestroy` would leak or double-close. Since setup can now rerun, the no-data message may run while `feedUserDetails` is still null, so I guard that branch. A test should rotate the screen and check three things: the list re-inflates against the new activity, paging restarts at page 1, and the empty state with null user details does not throw.